The name search view misbehaves in three ways. A keyword search can send a stale or missing keyword because the field used for the request is never updated from the keywords passed in. Blank entries get saved to search history. Clearing a search can leave the category bar in the wrong state. Searches, history and the cleared screen should all behave correctly.

In the search method, the request takes its keyword from this.searchKeywords, but the method never assigns the aKeyWords argument to that field. The request therefore carries whatever was stored earlier, possibly nothing. I will assign the field from the argument before setKeyword, so later code that reads the field also sees the current keywords. The history check compares the trimmed edit text against null. trim() never returns null, so every non-nearby search is recorded, including empty or whitespace-only text. I will check for a non-empty trimmed string instead. Nearby searches stay excluded as before.

In clearSearch, updateCategoryBar only acts while the result list is hidden, yet it runs before resultListView is set to GONE. It therefore sees the list as still visible and probably does nothing. Calling it after the list is hidden fixes this, and the doc comment needs to say "after". Tests should cover four cases: the request keyword equals the argument, blank text is not added to history, non-blank text is added, and clearing from a visible result list updates the category bar.